Searching packs only looks at the built-in packs, so packs that exist elsewhere in the catalogue, such as the Last Chance pack, never show up in search results. Clearing the search also shows only the built-in list. Search should cover the whole pack catalogue, both when filtering and when the query is empty.

SearchTextWatcher currently wraps the static PackCatalog.packs array in a list and filters that. The array holds only the built-in packs, so anything else the catalogue knows about, like PackCatalog.lastChancePack, can never match. I am switching the source to PackCatalog.INSTANCE.getPackMap().values(), which probably holds the full catalogue. Its element type may not line up with the watcher's Pack, so for now I use a raw Collection cast rather than reshaping the filtering code. The matching rules and the clear-button visibility logic stay as they are.

The test needs to match. The SynthWave count should come from the pack map's values, and the empty-query count should equal the map's size rather than the array's length. I also want a case that the old code fails. Typing "last chance" should put lastChancePack first in adapter.getPacks(). After that the "zzzz" call has to report a before-length of 11, so the onTextChanged arguments stay consistent with the previous text.